Sync requests take the user id and token from a separate session store instead of the user settings the rest of the app reads. Every request to the sync server should carry the signed-in user's current id and token from those shared settings.

Right now SyncManager.buildRequestParams builds a HashMap<String, Any> with the action name and puts SessionStore.userId and SessionStore.userToken under "user" and "token". Every sync call goes through this helper, so if that store and the settings disagree, the server gets stale or missing credentials. I'll read the values through getUserId() and getUserToken() from alook.browser.settings. Those are plain function calls made each time the params are built, so a sign-in or sign-out just before a request is picked up. Patching the store to mirror the settings would keep two sources of truth, so I won't do that.

The map type is Any, not Any?, so I need to check that both getters return non-null values when nobody is signed in, probably empty strings. Other places that still read SessionStore need a look. A test should check that buildRequestParams("x") holds the action, plus the id and token saved in settings at call time, and that it changes after they are updated.